ObjectScatterSet, and a number of other classes, route their null checks and null-safe equality through a project-local NullChecks helper. Other classes also pass a local ConstructorMarker type to their synthetic constructors. These duplicate what the Kotlin runtime already provides, and the rest of the code base expects the runtime's behaviour. I want these classes to use the Kotlin runtime's own helpers instead. That way there is one source of truth for null checking and equality, the failure messages match what Kotlin callers expect, and the local copies can eventually be retired.

Today ObjectScatterSet calls NullChecks in three places. NullChecks.areEqual compares a slot key against the probed object in the hash lookup. It is also used in hashCode to skip an element that is the set itself, so a self-containing set does not recurse forever. In joinToString, NullChecks.checkParameter guards separator, prefix, postfix and truncated, and NullChecks.checkExpression guards the built string. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with areEqual, checkNotNullParameter and checkNotNullExpressionValue. The parameter names and expression labels, such as "toString(...)", carry over unchanged.

I am mapping each call one-for-one rather than inlining an Objects.equals or a hand-written null check. Using the runtime helper keeps the exception type and message format consistent with Kotlin-compiled callers, and it keeps every migrated file looking the same. The same sweep covers the other classes. There, ConstructorMarker becomes DefaultConstructorMarker in synthetic constructors and companion objects, and a stray NullChecks.checkResult also becomes checkNotNullExpressionValue. Here I import DefaultConstructorMarker too, probably for a synthetic constructor elsewhere in this class, which I still need to confirm. Once nothing references NullChecks or ConstructorMarker, they can probably be deleted, but I need to search the project first.

The main risk is semantics. Intrinsics.areEqual is null-safe and falls back to equals, and I need to check that the old helper behaved the same way. Otherwise the probe in the lookup and the self-skip in hashCode could change. Tests should pin down three things. A lookup must find a key that is equal to the probe but not the same instance, and a null key must also be found. hashCode must still skip the set itself. joinToString with a null separator or prefix must throw a null-check error that names the parameter.